In the feedback screen, the method that validates the subject and message fields before submitting is named Profile_Validation. That name suggests profile editing and misleads anyone reading or maintaining the fragment. It should be renamed so its name matches its feedback purpose, with submit behaviour unchanged.

The submit button's click listener, btn_feedback_submit, calls Profile_Validation. That private method checks awesomeValidation.validate() against the rules registered for e_subject and e_message. If validation passes, it configures progressDialog with the data_submit message and makes it non-cancelable on outside touch. Nothing in it concerns a profile, so the name is probably a leftover from a copied fragment. I'm renaming it to Feedback_Validation and keeping the existing naming style rather than switching to camelCase, because a style change would be a larger change than this needs.

The method is private, so the only call site to update is the onClick handler. No other file should refer to it. The logic stays exactly the same. A test only needs to confirm that tapping submit still runs validation: empty or whitespace-only subject or message shows error_msg, and valid input brings up the progress dialog.